The sheba dialog's binding names its edit-text field `inputEditText`, which doesn't match the view ID that code in the other screens expects (`shebaEt`). The field should carry the ID-derived name so callers reaching the sheba input through the binding compile and stay consistent.

Right now DialogShebaBinding declares its TextInputEditText as `inputEditText`. The constructor takes a parameter of that name and assigns it to the field. Binding field names normally follow the layout view IDs, and the sibling bindings are being brought in line the same way. In FragmentDriverProfileBinding, `cityInput` and `provinceInput` become `spinnerCity` and `spinnerProvince`. The car profile binding gets shorter ID-style names. So the sheba field should be `shebaEt`. I'm renaming the field, the constructor parameter and the assignment together, and leaving the other views (`inputLayout`, `titleText`, and so on) as they are.

Keeping an alias to the old name isn't worth it. A duplicate public final field would just confuse what the ID really is. Any code that reads `binding.inputEditText` on this dialog probably needs updating, along with the generated implementation class that calls this constructor. The constructor's parameter order doesn't change, so positional callers keep working. A compile check is the real test. Beyond that, I want one test to confirm the dialog still reads the entered sheba text through `shebaEt`.